In StoreGoodsListActivity, the back button in the title bar sits on the left and is bound to R.id.linear_left_back, but its field is named linearRightBack. Anyone reading or maintaining the screen is misled into thinking the control is on the right. The field should be renamed to match the left-side back view it actually holds, with no change to how the screen behaves.

The activity binds R.id.linear_left_back with @Bind into a LinearLayout field called linearRightBack. In initView it registers the activity as that field's click listener. The generated StoreGoodsListActivity$$ViewBinder uses the same name. It calls findRequiredView and castView with the message "field 'linearRightBack'", and it sets target.linearRightBack to null in unbind. The id, the type and the listener are already right. Only the name is wrong, so the fix is purely a rename to linearLeftBack.

A rename has to be consistent everywhere. If the activity field changes but the binder still assigns target.linearRightBack, the code will not compile. I'll rename the field declaration and the setOnClickListener call in initView. In the binder I'll rename the bind-time assignment, both error-message strings and the null-out in unbind, because those messages name the field when the view lookup fails. I'll leave the resource id alone, since it already says left. The onClick handler probably compares the view's id rather than the field, but I still need to search the project for any other reference to linearRightBack. A useful check is that the screen still finds the back view and that tapping it still triggers the existing back behaviour.